TtsPlaybackLoop declares its completion parameter and its create/invoke signatures with the opaque type l51 instead of the standard Kotlin Continuation. It should use kotlin.coroutines.Continuation, like the other coroutine lambdas now being converted, so the playback loop reads consistently and is easier to follow.

Right now TtsPlaybackLoop takes `completion: l51?`, passes it to its `f07(2, completion)` superclass, and overrides `create(o: Any?, l: l51?): l51`. `invoke` casts its second argument to `l51?` before calling create and then invokeSuspend with `in7.a`. The name l51 says nothing. The role it plays is the coroutine continuation, so I'm switching to kotlin.coroutines.Continuation and importing it. The sibling classes (ProcessLifecycleLauncher, SuspendCallLambda, TagCountCollector and others) get the same swap, which keeps the lambdas uniform.

This is a type rename only. The constructor argument order, the superclass arity, the invokeSuspend body and the playbackId check all stay as they are. The overrides compile only if f07's abstract create signature also takes and returns Continuation, so that part still needs a look. I'm leaving in7.a alone. A useful test is that starting playback still resumes the loop and that it still bails out when playbackId no longer matches.